Several variable names across the app's activities and adapters are cryptic, misspelled or misleading, which makes the code harder to read and maintain. In the share action of MainActivity, the message text sits in a variable called `sAux` that says nothing about its purpose. It should get a descriptive name, with no change in behaviour.

In MainActivity the share handler builds an ACTION_SEND-style intent with type "text/plain". The app name goes in as the subject. The body is assembled in a local called `sAux`: an invitation line plus a Play Store link built from `getPackageName()`, which is then passed as EXTRA_TEXT before the chooser is started. The name `sAux` reveals nothing. This is part of a broader naming cleanup that also fixes `alterDialog`, `recyle` and `absolutePathOfImage` in other classes, so I'm renaming it to `shareText`.

This is a pure rename, limited to the declaration, the reassignment and the `putExtra` call. The string contents, the chooser title "choose one" and the empty catch block stay exactly as they are. I'm deliberately not restructuring the concatenation or touching error handling here, to keep the change behaviour-neutral. There is nothing new to test beyond the project still compiling and sharing producing the same text.